In the composable lambdas of LocationPromptContent, the composer is cast to Composer once and then cast again each time it is used in the skip check. These extra casts are noise and make the skip logic harder to read. The code should read cleanly and behave exactly as it does now.

In both the first branch and the else branch, `p1` is already bound as `val composer = p1 as Composer`. After that, the skip test still writes `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. Since `composer` already has the `Composer` type, those casts do nothing at runtime and only clutter the check. The compiler probably flags them as useless casts too. I'll drop the redundant casts and use `composer.skipping` and `composer.skipToGroupEnd()` directly. I'm keeping the initial `p1 as Composer` and the `p2 as Number` conversion, because those parameters are untyped and those casts do real work.

Behaviour shouldn't change. The mask stays 0xb compared against 2, and rendering in the non-skip path is untouched, including the Locale.ROOT uppercasing and the `label_enable_location` text. The same cleanup belongs in the sibling composable classes that repeat this pattern, such as LoyaltyLoginComposable, FragmentComposableContent, ComposableLambda and BackButtonContent.